The registration and login fragments still cast every result of findViewById to its view type by hand, for example (TextView) view.findViewById(...) or (EditText) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the few places where a type really matters. I want these redundant casts gone across the affected fragments, including RegisterUserFragment, so each lookup reads the same way as the ones that already skip the cast. Behaviour, layouts and strings must stay exactly as they are.

Right now RegisterUserFragment's initRegisterUserLayout looks up its views in a mixed style. Some lookups are assigned directly, such as mainScrollView, mButtonRegister and store_map. Most carry an explicit cast: the header title TextViews, the log-in and forgot-password links, the six EditTexts for username, passwords, email and names, and the three store TextViews. Further down, the same cast appears on buttonRegisterText, which is found inside mButtonRegister, and on the LinearLayout stores_main_layout that gets a click listener.

These casts exist because findViewById once returned a plain View. It now infers its return type from the assignment target, so a declared TextView or EditText field receives the right type without a cast. The casts do nothing at compile time that inference doesn't already do. At runtime a mismatch still fails with a ClassCastException either way, now at the assignment instead of at the explicit cast. That is why the IDE flags them as redundant.

My plan is simply to drop the cast on every such lookup and keep each left-hand type and resource id exactly as it is. Another approach is to move to view binding, which would remove the lookups entirely. That touches layouts and build configuration and is far larger than this cleanup warrants. A second option is to change variable types to plain View where only View methods are used. That would alter declared types, so I won't do it either. Where a declared type already drives inference, I leave it in place.

There is one edge case to watch. Removing a cast only works if the target has a concrete type for inference. That holds for field assignments and typed locals. An inline expression like ((TextView) x.findViewById(...)).setText(...) has no target type, so there the cast must stay. LoginAutoStatusFragment has exactly this form on open_msisdn_login_button's button_text_view, and I keep that cast. In UsernamesFragment, a (View) cast on storesButtonView is also pointless and can go. I also need each field's declared type to still match the layout widget. If a field was declared more loosely than the old cast, removing the cast would not change what methods are available, since those come from the declared type. So I confirm that every field this file assigns is declared with the same type the cast used, probably TextView and EditText, though a looser declaration would still compile.

The same mechanical cleanup belongs in the sibling fragments that share these layouts: RegisterUserMsisdnFragment, UsernamesFragment, LoginAutoStatusFragment, and whichever other fragments use the same pattern. That keeps the style consistent across the flow. None of the surrounding logic changes. Paint flags, hints, setText calls, theme checks and click listeners all stay as they are.

No test should change its outcome. The useful check is that the project compiles cleanly and that each registration screen still inflates without a ClassCastException. An instrumentation or Robolectric test that inflates RegisterUserFragment and asserts the hints and titles on the EditTexts and TextViews would confirm that the views still resolve to the expected types and get their strings. It should also exercise the stores_main_layout click to make sure that listener is still attached.